The two abstract soft-key hooks in BaseCanvas, detectNumericKeys and updateMessageWindow, are named after unrelated behaviour. Subclasses handle the left and right soft keys through them, and the names mislead anyone reading or writing a screen. The hooks should be renamed to say which key they serve, with behaviour unchanged.

BaseCanvas routes the soft keys to two abstract hooks. When the chat box is not in use, the left soft key path falls through to detectNumericKeys. handleConfirm calls updateMessageWindow when exit isn't allowed or the view is locked; otherwise it erases a chat character. In the subclasses these hooks do key-specific work. PhomGameScreen changes the deposit target on the left key and leaves deposit mode or draws on the right. Another screen passes the turn with sendReady on the right key. GameScreen leaves both empty. So the current names describe neither the trigger nor the effect.

I'll rename them to onLeftSoftKey and onRightSoftKey. These name the trigger rather than any one screen's behaviour, which suits every override. This is a pure rename, so the call sites in BaseCanvas and every subclass override have to change together. Otherwise the build breaks because a subclass no longer implements the abstract method. Any other subclasses of BaseCanvas probably still need a look. A test should confirm that each screen reacts to the left and right soft keys exactly as before.